When attributes are fetched for an LDAP URL, the lookup searches beneath the given DN instead of reading only that entry. It should read just the entry named by the URL's DN. This matters because `searchForObject` throws when more than one result comes back.

Right now `LDAPUserUtils` builds a query with `LdapQueryBuilder.query()`. It sets the base to `ldapURL.getDN()`, the requested attributes, and the filter `(objectClass=*)`, and passes all of it to `ldapTemplate.searchForObject`. No search scope is set, so the builder's default applies. That default is probably a subtree search. With a match-everything filter, a subtree search returns the base entry plus every descendant. `searchForObject` expects exactly one result and throws on more, so any DN with child entries breaks the lookup. It also wastes a traversal the server doesn't need to do.

The URL names a single object, so the right fix is to set the scope to `SearchScope.OBJECT`. That reads only the base entry and keeps the existing `ContextMapper` and the filter. Switching to a plain `lookup` would also work, but it means restructuring the call and the mapper, and it may change how not-found is reported. The surrounding comment is about LDAP throwing instead of returning, and that behaviour stays as it is.

A test should run against a DN that has child entries. It should confirm that exactly that entry's attributes come back and that nothing throws. A leaf DN should behave as before.